Several names in the data import screen and in RuntimeBundle no longer describe what they hold, and this makes the code harder to read and review. The picked URI is called a folder even when the user picks a single zip document. The cursor over child documents is called lines. The recursive delete helper is named after staging even though the import code uses it to clear old data. A manifest flag sounds like a module ID when it actually checks a file path. I want the names to match what each thing means. Behaviour must not change at all.

In onActivityResult, request code 1 returns a document tree and request code 2 returns a single document, and the comment in the code says so. The variable is still called `folder`, and it is passed to both importData and importZip and used in the failure log message. When the source is a zip, the name is wrong. I will call it `source`, which is accurate for both codes. The log text stays the same, and so does the value it prints. The cursor in the child listing method is named `lines`, but it goes through document rows whose columns follow the projection order. Calling it `rows` makes the name match the column comments next to it.

In RuntimeBundle, removeStage is a general recursive delete that does not follow links. It now has a second caller: the data import code uses it to clear RomFS, aoc, sysdata and the loose files before copying. I could have added a separate helper on the import side, but two copies of the symlink-careful recursion would drift apart. So I will keep one method and give it a neutral name, `removeTree`. That means renaming its self-call, the cleanup in the finally block after staging, and the call in the import root preparation together. Any other callers in the project will probably need a search too, because an old name left anywhere will not compile.

In the manifest check, `modId` holds the result of matching a path against the per-module filename pattern, for both current and obsolete suffixes. It is a file test, not an identifier, so `moduleFile` is the better name. The condition it feeds keeps the same structure: the entry is rejected when it is not a module file and also not the allowed fixed or obsolete path, when the size is negative, or when the hash is not 64 lowercase hex digits.

None of this changes behaviour, so tests should pin down the behaviour that must stay. Importing from a tree and from a zip should both work. Clearing should delete a symlink to a directory as a link and not follow it into its target. Manifest validation should accept and reject exactly the same paths as before.